PredicateAdapter only works with blocks of the project's own ActionBlock/FunctionBase types. Any other callback makes test() fail with a cast error. That includes an ordinary Kotlin lambda, which is what newer Kotlin callers naturally pass. The adapter should accept any one-argument Kotlin function returning a Boolean, so these callers can use it as a java.util.function.Predicate directly.

Right now the adapter stores its block as a FunctionBase. In test() it casts that block to ActionBlock, invokes it with the object and unboxes the Boolean result. The switch on kind has three branches, and all of them do the same thing, as the existing comment says. So the only real limit is the type: anything that isn't an ActionBlock throws a ClassCastException. I'll widen the field and constructor parameter to kotlin.Function and cast to kotlin.jvm.functions.Function1 at the call. Every Kotlin single-argument lambda implements that interface, so there is no need for a new wrapper type or an overload. I'll keep kind and the switch as they are so existing constructor calls still compile.

Some edge cases stay as they are. A Function of a different arity still fails the cast, and a null result still fails on booleanValue(). Every place that constructs the adapter, and the old imports from actions and functions, probably needs a look. A test should build the adapter from plain Kotlin lambdas with kind 0, 1 and some other value, and check that test() returns exactly what the lambda returns.